The coaster manager is hard to read and maintain because its imports and calls use short, meaningless names such as j_2, e_2, k_2, l_2, q_2, s_2 and c_2 with methods like M, L, a and f. Nobody can tell at a glance which library a call belongs to or what it does. We want the class to refer to RxJava, Kotlin runtime and EventBus types and methods by their real public names, so it reads like ordinary code and matches the rest of the app. Behaviour must not change.

Today CoasterManager talks to several libraries through names that say nothing: a task type j_2 with methods M and L, a callback type e_2 whose single method is a, a helper k_2 with f and s, a function type l_2 returning s_2, a mutable boolean holder q_2 with an element field, a marker g_2 in the Companion constructor, and c_2.c().k(...) for posting events. From how they are used, these are an RxJava Observable and Consumer, Kotlin's Intrinsics, Function1, Unit, Ref.BooleanRef and DefaultConstructorMarker, and the greenrobot EventBus. The code works, but every reader has to translate it in their head, and the unclear names hide mistakes.

The fix is to import the real types and call their real methods: Observable.subscribe for all four two-argument subscriptions, Consumer.accept for the callbacks, Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.throwUninitializedPropertyAccessException in getCoasterDevice, Unit.INSTANCE in the Companion, and EventBus.getDefault().post for the battery update. I'd rather swap the names in place than wrap them in helpers or rework the callbacks into lambdas. A like-for-like swap keeps the control flow identical, including the anonymous classes with their Object casts, so every change is easy to check.

I have to keep behaviour exact. readData still does nothing unless connected is true and reading is false. Connect still sets connected before calling readData, because readData would skip otherwise. The scan flag still decides whether onScanComplete dismisses the dialog, and onScanError still stops the scanner first. Disconnect still resets the battery level to 0 and posts UpdateDeviceBattery(0) on both the success path and the exception path. In getCoasterDevice, the call that reports an uninitialised property comes before a return null. It keeps the same shape, and the doc comment that names the call has to change to use the new name too.

Some things need a check rather than an assumption. ReadDataCallback and ErrorLogCallback.INSTANCE are passed as subscribe arguments, so they must implement the same Consumer type or the calls will not compile. I still need to look at them. The device methods readData, connect, disconnect and getSummerDataByDate must actually return io.reactivex.rxjava3.core.Observable, and the BTScanner callbacks must accept the new parameter types of onDeviceFound, onScanComplete and onScanError. The same naming cleanup is going into SolsaTorFragment, SharedAccountView and GameManager. GameManager already used readable names, but from the wrong packages. Those files have to move with this one so the shared types line up.

One subtlety: the old code had two subscribe-like methods, M and L. Both now go through the two-argument subscribe with a success consumer and an error consumer. That is how they are used at every call site here, so the overload is the same each time. Still, I want the compiler to confirm that the raw Observable picks the overload I expect and not one with an action argument.

For tests, compiling is the first gate. Beyond that, a test should fix the guard in readData so a second call while reading is a no-op. It should check that onScanComplete dismisses the dialog only when isScanCurrentDevice.element is false, and that a failed or successful disconnect leaves batteryLevel at 0 and posts exactly one UpdateDeviceBattery(0). It should also check that getCoasterDevice throws the uninitialised-property exception naming "coasterDevice" before initDevice runs.